Nested text segments render wrongly. A segment with no text can show the literal word "null". A text-shadow with no colour of its own takes the outer element's colour instead of the segment's. Empty segments should contribute nothing, and shadows should default to the segment's colour.

While walking the child layouts, this code appends `layout.mText` to the StringBuilder. `mText` is probably nullable, so a segment without text gets the string "null" appended and the span offsets shift. In the shadow branch, the fallback colour passed to `ResourceUtils.getColor` is the bare `mColor`. That resolves to the enclosing layout, not the child `layout` whose spans are being built, so a coloured child with a colourless shadow gets the parent's colour. The fix is to append an empty string when `mText` is null and to use `layout.mColor` as the fallback.

`layoutText` is probably nullable too, and the compiler may not smart-cast it inside the trimming loop, so I assert it non-null at that point. Tests should cover a nested segment with null text, which must add no characters, and a child with its own colour and a colourless shadow, whose shadow must take the child's colour.